Pressing Back in the home screen always leaves the current screen or pops the back stack, even when the screen being shown has something of its own to close first, such as an open panel or selection. Back should go to the visible screen first, and only fall through to normal back navigation when that screen doesn't handle it.

Today HomeActivity does nothing with Back itself. It sets up the layout and toolbar title in onCreate, and the press goes straight to the default handling, so the fragment in the home_container never gets a say. The new BaseFragment base class exposes onBackPressed returning Boolean, defaulting to false. The activity needs to ask the fragment currently in the container, which I can get from supportFragmentManager via findFragmentById on R.id.home_container. Overriding the deprecated onBackPressed would work, but registering an OnBackPressedCallback on onBackPressedDispatcher fits the AndroidX model and respects the lifecycle.

The callback asks the current screen first and stops if it returns true. Otherwise it has to fall through without recursing into itself. So it disables itself, re-dispatches, and re-enables. A null container or a fragment that isn't a BaseFragment falls through to the default. A test should pin down three cases: a consuming screen keeps the activity state unchanged, a non-consuming screen still pops or finishes as before, and after falling through the callback is enabled again for the next press.